On examine stock in, the put-away mode the operator picks is not what the screen shows the next time it is opened. Operators who always work in one mode have to pick it again every time. The examine screen should reopen with the mode that was last chosen there.

Every time refreshOnMode runs, ExamineStockInActivity saves onModeKey through stockInService.saveStockInScanMode. That name suggests a setting that belongs to the ordinary stock-in scan flow. So the examine screen probably writes into the other screen's preference, and on reopening it reads from a key that never received its own choice. I want examine stock in to keep its own stored mode, so the save call should go to saveExamineStockInMoveOnMode. I still need to check that this method exists in the service and is what the activity reads when it starts. If the startup read uses a different key, fixing only the save leaves the bug in place. The two screens' modes should also stop overwriting each other.

The test opens the examine module and reads id_tv_on_mode. It opens the mode picker, sets the loop_condition wheel to position 1 and submits. It asserts the label changed, so a no-op selection cannot make it pass. Then it leaves through id_layout_left, opens the module again, and expects the same label. This checks that the choice survives a fresh activity, not only a redraw of the current one.